Several download edge cases leave the song lists in a bad state.

If a song is deleted just as its download starts, from either the online list or the downloaded list, the lists can stop working properly. The online row should go back to the download action. The downloaded row should disappear.

If the file server answers with an empty file, the download should fail with the "下载失败" toast and return to the download action. A later retry, once the file is really served, should complete.

A song with no cover and no file extension in its URL should still download, play and appear in both lists after a restart.

The download path probably assumes three things: the song row still exists when the download's planner reaches the database, the server returns a non-empty body, and every song has a cover and an mp3 URL ending in an extension. Each of these can break in the field. I want tests in the download task suite that exercise each case end to end through the real list cells, not through the planner directly. That way the fix is judged by what the user sees: the action icon, the toast, the rows in both lists.

The delete race is the hardest to reproduce deterministically. The planner runs off the main thread and needs the database. So I hold `AppContext.lock` while I click the cell, press its `left_delete` view and confirm the dialog's positive button. Then I idle briefly inside the lock, so the deletion lands before the planner can touch anything. Outside the lock I idle a little longer, so the planner can size the file and report its start against a song that no longer exists. I need to confirm that the planner really does take that lock around its database work. If it does not, this test only hopes for the right ordering. I run the same helper twice. The first run is on the online list, where the row must fall back to `download_action_download`. The second is on the downloaded list, where the row must vanish. Both songs are saved beforehand through `SongDao` as already begun at 0 %, so the downloaded list has something to show.

For the empty answer, the test serves a zero-byte file for the song. The wanted behaviour is that a zero-length response counts as a failure, not as a finished download. Otherwise a later real file would never be fetched. The test waits for the toast, checks that the icon is back to download, serves real bytes, clicks again and expects play and `assertServed` with the full size. This pins down that the failure leaves no half-finished record that blocks the retry.

The bare song is built with `new Song(false)`, given a `BmobFile` named "bare" whose URL has no extension, marked public, and inserted. It has no cover at all. Code that derives a local file name or an image URL from these fields is where I expect trouble. The test downloads the song, then starts the app again. It checks the online cell shows play, and that the downloaded list also reaches play. That covers naming, persistence and both lists' lookups.

The list adapters need a fix alongside this. Their `setSongs` probably clears its list and then adds from the argument. When an update hands back the very list the adapter already shows, the result is empty. That can surface once downloads refresh the lists more often. The home and more-songs tests should each grab the wrapped adapter out of the `HeaderViewListAdapter`. They should pass `setSongs` the list it already holds (`AppConfig.songs` in one, `getSongs()` in the other) and assert that the count is unchanged.

The production fixes themselves are likely spread over the planner, the download completion handling and the adapters. I still need to read each of those before deciding where the guards belong. The tests should stay focused on the visible outcomes, so the fixes can move without rewriting them.